The list adapters (AdAdapter and its siblings) extend a base class, aj, whose name is unclear, and they override methods that are all called a(). This makes them hard to read and ties them to a nonstandard list base. They should be ordinary support-library RecyclerView adapters, so the joke list and the other lists behave like standard RecyclerViews. Row counts, row creation and binding should be unchanged.

Today AdAdapter extends aj<AvatarViewHolder>. It overrides an int-returning a() that returns items.size(), an a(ViewGroup, int) that delegates to its own public createViewHolder, and an a(holder, position) that calls bindItem. VideoAdapter, TopicAdapter and MessageListAdapter follow the same pattern. MessageListAdapter uses the raw aj with a bh holder type and a public bindViewHolder helper. I want every adapter to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. MessageListAdapter stays raw and works with RecyclerView.ViewHolder, casting to MessageViewHolder as it does now.

A straight switch of the base class is not enough. RecyclerView.Adapter already defines createViewHolder(ViewGroup, int) and bindViewHolder(VH, int) as final methods. Our helpers with the same signatures would then try to override finals and fail to compile. So I rename the factory to newViewHolder in all four adapters, and MessageListAdapter's binder to bindItem, which matches the others. Keeping the helpers rather than inlining them into the overrides keeps the change small. The inflation logic and the 100 * 1024 minimum width stay as they are, and items must still be non-null for getItemCount.

Anything that still calls createViewHolder or bindViewHolder on these adapters probably needs a look. Tests that treat list_joke as a ListView must move to RecyclerView and getItemCount. Because setSelection no longer exists, they need another way to scroll a row to the top. Those tests should pin down the loaded count, a bound picture row versus a text row, and that pull-to-refresh swaps in a new adapter with the same count.